The hidden menu screen's code uses names that no longer describe what they refer to. The method that sets up the phone video list and its click listener still say "grid", though the widget is a ListView. Inside the adapter's getView, a variable named id holds the display text (file name plus size), not an identifier. Other classes are also being brought onto lowerCamelCase method naming. The screen should behave exactly as it does now, with names that say what each thing is, so the code is easier to read and maintain.

In hiddenMenuActivity, onCreate sets the content view and then calls init_phone_video_grid. That method queries MediaStore video columns, finds the PhoneVideoList ListView, attaches a VideoAdapter, and registers videogridlistener as its item-click listener. There is no grid anywhere, so both names mislead. The method name also uses underscores, which clashes with the lowerCamelCase convention this cleanup applies elsewhere, such as DownloadSessionClose becoming downloadSessionClose in FriendFragment and FragmentTabActivity. In VideoAdapter.getView, a local called id first gets the DISPLAY_NAME string and then has " Size(KB):" and the SIZE value appended before it goes to the TextView. Calling it id suggests a row or MediaStore _ID, which it never holds.

I'll rename the method to initPhoneVideoList, the listener field to videoListListener, and the local to label. I'm choosing "list" over keeping "grid" because the view really is a ListView and the layout id is PhoneVideoList. For the local I prefer label to something like name, because the value ends up as the full row text, not just the file name. I'm leaving video_column_index and videocursor alone for now to keep the change small. Those are fields, and renaming them touches more places.

The method and the listener field are private members, so only call sites inside this class need updating: the onCreate call and the setOnItemClickListener argument. The cursor logic stays the same, and so does the string format and the setText call. There's no behavior to test beyond a build. A quick check would confirm the list still fills with "name Size(KB):size" rows and that tapping an item still reaches the listener.